Several dialog fragments each copy the same code to build their dialog: inflate the layout, apply the style, set cancellability and window attributes. TipDialog5 builds itself a different way, with no style and attributes applied only in onStart. Dialog setup should be consistent and live in one place, so each dialog only adds its own wiring.

Today AbsDialogFragment declares the hooks getLayoutId, getDialogStyle, canCancel and setWindowAttributes, but no onCreateDialog. WebFragment, MyBetFragment, GameCenterLotteryFragment and LotteryResHistoryFragment each override onCreateDialog with the same lines. Each one sets mContext from getActivity, inflates mRootView with a null parent and creates a Dialog with getDialogStyle. Each then sets cancelable and canceled-on-touch-outside from canCancel and calls setWindowAttributes. TipDialog5 works differently. It uses setStyle with STYLE_NO_TITLE and a style of 0, inflates in onCreateView, and only applies window attributes in onStart. So it behaves differently from the others. The real dialog window probably differs too, which could matter for the screenshot code in StartApp that draws the latest dialog.

I move that sequence into a default onCreateDialog in the base class. Each subclass then calls super.onCreateDialog and finds its views on mRootView, which must already be set by the time super returns. TipDialog5 moves to the same path and gets R.style.FsDialog instead of 0. Its onCreate, onCreateView and onStart overrides are dropped. Whether FsDialog hides the title the way STYLE_NO_TITLE did still needs a look. A test should check that each dialog still shows its layout, honours canCancel on back press and outside touches, and gets its window attributes such as gravity.